The drill screens, this sit-up variant with a Bézier pose check among them, are hard to read and keep in sync with their base classes. Layout constraints are set through unclear one-letter members (`t`, `i`, `v`, `l`), coroutines are started through an equally unclear `e` on `lifecycleScope`, and the screens still use older names for the base class's drill data, drilling state and alignment view. I want every drill screen to use the real ConstraintLayout and lifecycle API names and the base class's current members, so the code is readable and compiles against that class. Visible behaviour must not change.

Today this screen builds two image views in code: a scene/line view sized `sceneWidth` by `sceneHeight`, and a model view sized `modelWidth` by `modelHeight`. Each one gets `ConstraintLayout.LayoutParams` with one-letter fields set to 0. The names give no hint of which side is constrained. The pose logic in `applyHumanResult` runs only while the screen reports it is drilling. It starts `poseCheckCoroutine` once, through a call named `e` on `activity.lifecycleScope`, and guards it with a null check on `coroutineJob`. Sizes and the bar's gradient margin are scaled from `drillInfo.orientation`, and `startAlign` sets an alignment body resource on `alignView`.

The shared base for these drills probably no longer exposes `drillInfo`, `isDrilling` or `alignView` under those names. The sibling screens point the same way: they move to `drillData`, `drillStarted()` and `preAlignView`, and other screens also replace `drillConfig` and `drillLayout`. So this file has to follow suit, or it will not build against the base class.

I read the mapping from the sibling screens, which show the same pattern. `t` is `startToStart`, `i` is `topToTop`, `v` is `endToEnd` and `l` is `bottomToBottom`. The coroutine starter `e` is `launchWhenResumed`. Applying that here, the line view is pinned to the parent's top-start corner, and the model view is constrained on all four sides, which centres it. Since `PARENT_ID` is 0, assigning 0 keeps the current meaning. I will leave the literal as it is rather than widen this rename into a style change.

I am doing a straight rename rather than also adjusting logic. The alternative would be to redo these views in XML, or to fold the repeated `AppUtils.scalePortraitValue` calls into a helper. That would mix behaviour risk into a change whose only aim is to make the code readable and compile. Some details stay exactly as they are. The gradient margin reads `orientation` without a safe call, while the size block and the hint helper use `?.`. The `playing_type` lookup for `DrillModel` also stays as is. I only swap the receiver name. Likewise `drillStarted()` replaces the `isDrilling` check one-for-one inside the same `&& humanResult != null` condition. The comment that missing joints fall back to `EmptyPoint.ZERO` still holds.

I need to confirm two things. First, that `launchWhenResumed` returns a `Job` that fits `coroutineJob`'s type, so the single-launch guard keeps working. Second, that its pause-while-not-resumed behaviour is what the loop relied on before. The base class members also need a look, to check that `drillData` has the same `orientation`, `playing_type` and `game_config` fields the screens read. Any other screen or helper that still uses the old names has to move at the same time.

A test should pin down the observable behaviour. The model image should be centred in its parent and the line image anchored top-start at the scaled sizes. Pose handling should do nothing until the drill has started or when the result is null. Only one pose-check coroutine should exist however many results arrive. `startAlign` should still put body resource 2131231934 on the alignment view after calling super.